Several problems on the variety detail screen. Tapping the avatar opens the reviser's profile, but the avatar shows the first moderator, so it should open that moderator's profile. The reviser name is drawn with an underline, but setting it wipes the text paint's other flags. A moderator with no nickname, or a tap on the name or avatar before the data it needs has loaded, can crash the screen. When storing a plant fails with a non-positive code other than the network error, the user sees nothing, even though the server sends a message. Fix these.

The click handler has `R.id.tv_username` and `R.id.iv_face` falling into the same case. Both put `mSonBean.getReviserId()` under "BE_USER_ID" and open `CustomerInfoActivity`. The avatar shows the first moderator, so tapping it leads to the wrong person. I'm splitting the two cases. The name keeps the reviser lookup. The avatar uses `moderatorUsersBean1.getUserID()`, the same id the `tv_moderator_name1` case already uses. I'm not pointing the avatar at the moderator-name case, because each case builds its own bundle and falls through to its own `break`. A separate case with its own bundle keeps that pattern.

None of these cases checks for null. `mSonBean`, `moderatorUsersBean1` and `moderatorUsersBean2` are filled once data arrives. A quick tap before then, or on a variety with fewer moderators, probably dereferences null. I'm adding an early `break` when the bean needed for a case is null, for the reviser name, the avatar and both moderator names. This turns a crash into a tap that does nothing. For a view whose data has not loaded, that seems right.

In the single-moderator layout, `nickName` is read from the bean and `length()` is called on it with no check. A moderator without a nickname throws there. I'm guarding the check with `nickName != null`. A null name then takes the else branch and goes into `setText` as it is. I believe that shows as empty text, which is better than a crash. Names over 8 characters are still cut to 8 plus "...".

In `showReviser`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. Anything already on the paint is lost, such as anti-aliasing. The existing comment even says the set is replaced. I'll OR the underline into the current flags instead, and keep `setFakeBoldText(true)` after it. I'm also calling `setEnabled(true)` on the name when a reviser exists. I haven't checked the "暂无" branch yet. It probably disables the view so the placeholder isn't clickable. If so, a view that was disabled earlier needs to be enabled again once a real name arrives. That still needs a look.

In the store callback, `optString("des")` is called but its result is thrown away. Only `code > 0` and `code == -999` lead to any feedback. I'll keep the message in a local variable that starts empty. After the -999 branch, I'll add a branch that shows it with `CommonUtils.showToast` when it is not empty. Putting the new branch after -999 matters. If parsing throws, `code` stays -999 and `des` stays empty, so the user gets the connection error as before. An empty `des` with a failure code still stays silent, because there's nothing useful to show. Note that `optInt("code", 1)` treats a missing code as success, and I'm leaving that as it is. I'll add `TextUtils` to the imports if the file doesn't already have it.

To test: tapping the avatar opens the first moderator's profile, not the reviser's. Taps before the data loads do nothing and don't crash. A null nickname in the single-moderator layout renders without a crash. The underlined reviser name keeps the paint's existing flags. A store response with code 0 and a non-empty "des" shows that text. The -999 path still shows the connection-error string.